In MainActivity, the click handler that opens Page4 stores its intent in a variable called backIn, even though it moves forward to Page4 rather than back. The name misleads anyone reading the navigation code. It should say what the intent does, and the screen's behaviour must not change.

Right now the onClick handler in MainActivity builds an Intent for Page4 and names it backIn. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and then calls finish(). The comment already explains that these flags reuse a Page4 that is already on the back stack. So the only problem is the name: "back" implies returning, while the code goes forward to Page4. I'm renaming the variable to startPage4 to match the startX style used for launch intents elsewhere. That means replacing all three later uses in the handler as well. The flags, the target class, the comment and the finish() call all stay exactly as they are.

This is part of a wider cleanup of unclear local names. Page4 has the same backIn pattern for its intent to Page6, plus a startPage1 that actually launches MainActivity. Other activities use names like y, LL, AdHelper and tv4. Since this is a pure rename, there is no new behaviour for a test to pin down. It is enough that the project still compiles and that tapping the button still shows Page4 with MainActivity finished.